In the JiMiao card activity dialog, when the user has already collected their card and is viewing their own card (no destination uid), the look button shows the "card no" image. Tapping it should simply close the dialog. Today the tap is not recognised as that state, and the button's normal action runs instead.

In the status-1 branch, when dstUid is empty, the dialog sets the look button's background to btn_activity_jimiao_card_no. The click handler then tries to detect that state by comparing view.background with a fresh ContextCompat.getDrawable for the same resource. That compares object references, and getDrawable returns a new Drawable instance each call, so the check is probably never true. As a result the dismiss path is skipped and the code after the check runs.

I'll record the state on the view itself: when I set the background, I'll also set tag to the drawable resource id, and the click handler will compare view.tag against that id. That is a plain integer equality and doesn't depend on Drawable identity or on constant-state comparison. The tag is only set in that one branch, so the other states keep a null tag and fall through to the normal path as before. A test should confirm that, with status 1 and an empty dstUid, clicking the button dismisses the dialog, and that with a non-empty dstUid the button still performs its usual action.